The Tier booking details screen still reads the old booking models: the vehicle, the order item and tariff, and the old usage states. The sales platform now returns new order and usage responses. As a result, the scooter number, the battery level, the order summary and the "return bike" option no longer fill in from real data. The screen has to read the new responses.

It should also show the customer id and the begin time when they are known, and the whole-minute duration of a finished ride. It should show the action footer only while operations are offered, and expose a "locating" state while the map looks up the current position.

Today the view model derives everything from the old shapes. The order summary casts the first item of `details.items` to `TierOrderItem` and takes `booking.tariff` as `TierTariff`. The scooter label and the battery text cast `vehicleUsage()?.vehicle` to `TierVehicle`. `bikeInUse` takes the vehicle type from that same vehicle's details. `canReturnBike` compares against `UsageState.IN_USE`. The base class is moving to the new DTOs: `Usage` with `descriptor`, `customerUid`, `createdAt` and a `status()` that yields `BookingState`. It also drops `Transformations`, and its formatter is a `getFormatter()` function. So this subclass no longer lines up with its parent.

I follow the new models where the data now lives. The tariff sits under the first order item, cast to `TierOrderItemResponseDto`, in `bookingInformation.properties.tariff`. The vehicle code, battery level and start/end times come from `usage.descriptor.properties` cast to `TierBookingStateProperties`. The vehicle type comes from the order side, in the first item's `offer.properties` as `TierOfferProperties`. I could have kept reading the vehicle type from the usage, since the label code already casts there. But the order is where the offer is described, and it exists before a usage does. `canReturnBike` now checks `BookingState.USED`. `Usage.status()` maps both IN_USE and PAUSED to USED, so if `usageStatusLive` is built from it, a paused ride probably counts as well. I still need to confirm that. The formatter override becomes `getFormatter()` to match the parent. `hasCodeFlow` follows the parent's `orderSummaryText`, and failed operations post on `_operationsEvent`.

The new screen state stays small. `customerId` is the usage's `customerUid`, and `showCustomerId` is false for null or blank values. `showBeginTime` tracks the parent's `formattedDate`. `duration` parses the start and end times and gives whole minutes through the formatter. It stays null while either time is missing, so a running ride shows nothing. Integer division truncates partial minutes. `showFooter` reuses `isRunningLive`, which is true when the operations list is not empty. `locating` starts false. `cancelRefresh` cancels and clears `refreshJob` so that a later `launchRefresh` can start again. I need to check that `parseTimeMillis` and `refreshJob` are reachable from this class, probably through the parent.

Edge cases. A missing vehicle code still renders as the text "null" in the scooter label, and battery values are still truncated (87.9 becomes "87%"). `bikeInUse` uses `firstOrNull`, so an order without items gives a null vehicle type and the return option stays hidden. If a tariff lacks its prefund fee or balance, the summary is still null.

`postSelection` now takes a non-null code. The only caller I know passes "END_USAGE". The fragment has to turn the map result's `geoPoint` into a `Location3` itself, and leave it null when no point comes back. The fragment also needs its own renames: `onPermissionsResult`, `createScreenView`, `screenTag`, and `bookingViewModel`. Its content group should bind to `usageMediator`. The layout and any other provider view models that override `formatter` or `formatOrder` need a look too.

A test should pin down several things. `formatOrder` gives null when there is no Tier item or tariff. `canReturnBike` is true only for "BIKE", a merged flag of true and a USED state. `duration` gives whole minutes for a start and end a few minutes apart, and null when the end is missing. `showCustomerId` is false for a blank uid. The scooter label and battery text read the new properties.